In LauncherSettingsActivity, the ad-consent path in onResume holds a local variable that copies FormattedLogger.lineBuffer and never uses it. The file also imports that logging class for this alone. The dead reference and import should go, so the consent and ad-initialization flow reads cleanly without changing what it does.

Inside the canRequestAds() branch, the code assigns FormattedLogger.lineBuffer to a local StringBuilder named logBuffer. Nothing reads logBuffer afterwards. The adRequested.getAndSet(true) guard that comes next does the real work of allowing only one ads initialization per activity instance. The import of app.licensing.FormattedLogger exists only for that assignment. I am removing both the local and the import and not trying to wire the buffer into some logging. Nothing here writes to it, and the aim is cleanup, not new behaviour. One thing needs a look: reading a static field could trigger FormattedLogger's class initialization, so I should check that nothing depends on that happening here.

This fits the same tidying going on elsewhere, such as dropping redundant locals and casts in the font preference dialog and the wizard listener. A test should confirm that consent is still requested and that ads initialize at most once across repeated onResume calls.